On the dub homework preview screen, the footer under the lyrics list comes out far too tall, because its height is not computed from the real row heights. Also, starting playback progress more than once stacks up update loops. The footer should match the list's height, and only one progress loop should run.

The footer sizing loop asks lrcAdapter for each row's view, measures it with measure(0, 0), and adds getMeasuredHeight() plus lrcListView.getDividerHeight() to totalHeight. Before adding, it passes getMeasuredHeight() through ViewUtils.dipToPx. But the measured height is already in pixels, so this scales it by the density a second time. On dense screens that makes footerContent's minimum height several times too big. The fix is to add the measured pixel height directly. Divider height is already in pixels and stays as it is.

startProgressTimer builds a new Handler and Runnable each time it is called. Nothing cancels the loop from the previous call, so repeated starts probably leave several loops updating the UI. Calling stopTimers() at the top of the method clears any earlier timers before a new one starts. I still need to check that stopTimers only tears down the timers and has no side effects that would break a fresh start. A test should check that the footer height equals the sum of row and divider pixels, and that calling start twice leaves one running loop.